The quantity-entry checks in the goods-cart adapter read the item list through the `mData` field instead of the list the adapter exposes through `getData()`. The stock limit, its toast text, and the minimum-quantity rule for `mshType` "1" should all be based on the same item data the adapter actually holds, so a typed quantity is checked against the correct goods.

Inside the text watcher on the quantity field, the adapter parses the typed value and compares it with `StringUtils.str2Int(mData.get(position).getStock())`. If the value is over stock it shows the "最多只能添加…哦！" toast and resets the text to "1". A second check works out `stockNum` and, when `getMshType()` equals "1", sets `minNum` from `getGoodsType()`. Every one of these reads goes straight to `mData`. The adapter extends `SuperBaseAdapter`, and the rest of it probably works through `getData()`. If the base class keeps or swaps its list in a way `mData` does not follow, these checks would look at stale or wrong items. I still need to check how `SuperBaseAdapter` backs `getData()`.

The fix is to switch each of those accesses to `getData().get(position)`. That means the stock read, the toast message, the `mshType` test and the `goodsType` minimum. I am keeping the comparisons, the clear-and-append-"1" reset and the message text exactly as they are. I am not adding a cached local item in this change, to keep it small. A test should replace the adapter's data through the base class API and then confirm that typing over stock triggers the stock toast, and that for `mshType` "1" a value under `goodsType` triggers the minimum check, both using the new list.